The app no longer compiles after the shared ORM and paged-download base classes changed their signatures. The stage data provider, like the artist, practical, sponsors and region providers, still calls the old API. It uses a `size` property on cursor collections and reads entity ids through a property. It overrides `onReceivedObject` with a non-null `Calendar` and relies on an inferred `getRepository` type. Stage syncing, tag linking and sorting need to build and behave exactly as before against the updated base classes.

The stage provider touches the changed base API in several places. `initTables` warms up the performance and artist tables by calling `getRepository` with only a class argument. The return type is no longer inferred that way, so I have to name it: `BaseRepository<Performance>` and `BaseRepository<Artist>`. `sort` sizes its `Vector` from `stagesCursorCollection.size`, and on the updated `CursorCollection` that is a function call, `size()`. The hidden-stage filter and the ordering by `order.indexOf` read `it.id`. I am switching those to `getId()`, because that is the accessor entities now override; the `Tag` entity, for example, returns its slug from `getId()`.

Inside the `PagedCall` object, `onReceivedObject` has to take `Calendar?`. The base class may now pass null when there is no local change date yet, and a non-null override would no longer match the signature. The body only checks `deleted_at`, `published` and `modified_at`, so the nullable parameter does not change the stage logic. For tag links, `link.stage_id` and the `deleteTagLinks("stage", …)` call move to `stage.getId()`, which keeps the `linkId` string format of tag id, item type and stage id. I am leaving `stageRepository.deleteById(stage.id)` as it is; it matches what the artist and sponsors providers still do.

This is a signature migration only, not a behaviour change. Filtering, ordering, the publish and delete branches and the return value through `isDateBeforeModifiedDate` should stay identical. The other providers need the same treatment: `firstPageCall` becomes an overridden property, `countBy` takes an empty map instead of null, and the artist id vararg is wrapped in `arrayOf`. A test should check that stages come back in the configured order with hidden ones dropped unless `includeHidden` is set. It should also check that a published stage gets tag links whose `linkId` follows that format, and that a deleted one has its links removed.